The blurred cover loading in PlaylistActivity calls Glide and the blur transformation through unclear names like g_2.b, a and d. These do not match those libraries' public API, so the code is hard to read and maintain. It should use their real API and still produce a 100×100 cover blurred at radius 20.

Today loadBlurCover takes param[0] as the path. It builds a request with g_2.b on the application context, then a(path), then an f[] array wrapping a_2(context, 20), then d(100,100). It blocks on get() and prints any exception. I am putting the same chain into Glide's real terms: with(getApplicationContext()), load(path), then bitmapTransform with a BlurTransformation, then into(100,100).get(). In the Glide version this project probably uses, BlurTransformation takes the context, a BitmapPool and the radius, so I pass Glide.get(context).getBitmapPool() and keep radius 20. A single transformation replaces the one-element array.

The same pattern appears in RewardMusicActivity and PlayingLyricOrOpernActivity, which uses 50×50, so I convert them the same way. The blocking get() must stay off the main thread, and the try/catch remains. A test should confirm that a valid path yields a non-null 100×100 blurred drawable, and that a bad path is caught and printed, not thrown.